On the operator password screen, every validation error and server reply pops up a modal dialog, while the rest of the app is moving to brief toast messages. Users have to dismiss a dialog just to learn that a field is wrong or that a code was sent. These messages should appear as toasts, and focus should still land on the bad field. The resend countdown is also broken: it is saved under this screen's own key but started under the registration screen's key, so it can show the wrong remaining time.

Right now `OperatorFragment` reports everything through dialogs. `showErrorAndFocus` calls `showDialog` before it focuses the field. The handler uses `showDialog(data.msg)` when `retcode` is not 200 for the get-code request (268435462) and for the bind request (1610612747). It also shows the dynamic-code success text in a dialog. The two server-error branches (268435463, 1610612748) and the short-code check in the submit path use `showMessageRes`. I will switch all of these to the toast helpers, `showToast` for strings and `showToastResource` for string resources. Other fragments such as `MyBankListFragment` and `IdentityOverdueFragment` are getting the same treatment, so this keeps the feedback consistent. `showErrorAndFocus` still calls `requestFocus` after the message, so the focus behaviour is unchanged. Its doc comment needs to say toast instead of dialog.

The countdown is a real bug. On a successful code request, `CountdownUtils.saveDefaultExpireTime("sms_operator_password")` stores the expiry, and `resetExpireTime` later clears it under that same key. But `startSingleCountdown` is given "sms_register", so the button timer reads whichever expiry the registration flow last stored. I will pass "sms_operator_password" there so saving, starting and resetting all use one key. I am not touching the registration key itself, since other screens probably depend on it.

The code-length rule stays as it is: codes under 6 characters are rejected and focus moves to `codeInput`. Tests should check three things. A non-200 reply shows its `msg` as a toast and does not finish the screen. A successful code request starts the countdown under the operator key, and the timer resumes correctly when the screen is reopened. A successful bind sets `bindSuccess`, resets that key and calls `finishWithResult`.